The SeeMe list's load-more handler is out of step with SeeMeActivity. It still reads a `page` field, calls `requestSeeMeList`, and reaches the refresh layout through `listLayout`. The activity actually exposes `pageNum`, the view model offers `loadSeeMeData`, and the binding names the include `inRefresh`. Load-more should work again with those names.

Right now `onLoadMore` passes `activity.page` to `getViewModel().requestSeeMeList(...)`. It then calls `finishLoadMore(2000)` on `listLayout.refreshLayout`. SeeMeActivity keeps its page counter in `pageNum`, and the activity code builds the list through `mViewBind.inRefresh`. So none of those three names lines up with the activity, and `pageNum` is only reachable from Java as a field once it is a public `@JvmField`. I'll point the listener at `activity.pageNum`, call `loadSeeMeData`, and go through `inRefresh.refreshLayout`. The comment gets the new field name.

The behaviour stays the same. Load-more requests the current page without advancing it, and the footer closes after 2000 ms whether or not a response comes back. The refresh and click listeners for this screen need the same renames, and the refresh listener still resets `pageNum` to 0. A test should check two things. First, load-more passes the activity's current `pageNum` to `loadSeeMeData` unchanged. Second, it calls `finishLoadMore(2000)` on the `inRefresh` layout.